In the surrender and loan table, a policy with a term below 12 years can get a terminal bonus it is not entitled to. The bonus part carries over whatever value was set earlier. For those terms it should be zero, so the surrender value and the 70% loan figure stay correct.

Inside the loop over policy years, surrenderVal is the yearly premium times the years paid times the rate from termBonusRates, truncated to long. terminalBonus is then added to it. terminalBonus is only assigned when policyTerm is 12 or more, because pptRates is indexed by policyTerm minus 12 and covers rows 0 to 3. For shorter terms nothing is assigned, so the variable keeps whatever it last held. That might be a value from an earlier calculation, since it is probably a field or declared outside the loop; I still need to check where it lives. Stale data then reaches both the surrender value and the loan.

The simplest fix is an explicit else that sets terminalBonus to zero. That keeps the pptRates guard as it is and never indexes below row 0. I'll also update the comment so it says the bonus part is zero. A test should run a term-15 calculation followed by a term-10 one. It should check that the term-10 surrender values equal just the truncated premium part, and that each loan is 70% of that, truncated.